The picking flow's completion and scanning logic is hard to unit test. The view model's barcode, error, success and queue handlers are private, and the order-progress and product "from dark store" checks are read as plain properties that tests can't easily stub. I want this logic reachable from tests, with picking behaviour unchanged, so regressions in completion rules are caught.

In OrderDetails, the completion checks read `progress.isCompleted` and each product's `isFromDarkStore` as properties. `isPickingCompleted` falls back to `isOrderPickingCompleted` when there are no promos and no dark-store products. Otherwise it requires every promo and every dark-store product to have `quantityActual == quantityExpected`. Box, oversize and package checks also need progress to be complete. I'm turning the progress and dark-store checks into function calls so tests can stub them the same way they stub other behaviour. Every reader has to follow: the order model, the picking and edit-order adapters, and the oversized presenter. In the view model, the handlers go from private to internal so tests in the module can call them directly. The `when` expressions over `Response` get an explicit `else`, and the analytic-params getter becomes a property.

None of this should change behaviour. The fold-with-`forEach` pattern stays, so an empty list still counts as fully marked. Tests should pin that down. They should also cover the fallback when no dark-store products and no promos exist, and show that non-dark-store products are ignored on the other path. Package and box completion should return false whenever progress is incomplete, even if every quantity matches.